The contact screen's view model and its effect handler carry needless casting and indirection. Dismissing the suggestion dialog casts `SuggestDialogState.current.value` to `SuggestDialog?` before calling `dismiss()`. The validation checks in the save and fetch paths wrap `formHolder.data.validationError` in a throwaway `lazy { }` and read it twice. The result is noisy, hard to read, and implies a laziness that does nothing. Clean these spots up so they read plainly. Behaviour must stay exactly the same: the dialog is dismissed in the same places, and validation still shows the first error as a toast and stops.

When a city is picked, ContactViewModel sets the lat/lon, dismisses the dialog and sends ScreenClosed. To dismiss, it does `(SuggestDialogState.current.value as SuggestDialog?)?.dismiss()`. ContactEffectHandler uses the same cast after a contact is saved. If `current.value` is already typed so that `dismiss()` resolves on it, which I still need to confirm against the state holder, the cast is noise. Dropping it also lets both files drop the `app.sheet.SuggestDialog` import. A plain `?.dismiss()` keeps the null case a no-op, just as before.

The save and FetchRequested branches call `UiHelpers.prepare(this)` and then test `lazy { formHolder.data.validationError }.value`. On failure they build a second lazy for the toast text. Each `lazy` is created and forced right away, so it only adds an allocation and hides the fact that this is a plain property read.

I'll read `formHolder.data.validationError` directly. The `!!` can stay because the emptiness check comes just before it. It's still two separate reads, as it was before. I'm leaving the toast call's other arguments (`null`, `16`) and the early `return` exactly as they are.

A test should pin down two cases. First, a non-empty validationError produces an error toast with that message and skips the save or fetch. Second, a null or empty one lets the flow go on. It should also check that the dialog dismissal path still closes an open dialog and tolerates a null current value.